The onboarding binding base classes keep the OnboardingViewModel in a protected field called `listener`. The comments even have to explain that it is "named listener but holds the OnboardingViewModel." The setter parameter uses the same misleading name. Anyone reading the bindings or the click callbacks has to map one name to the other in their head. The field and the parameter should be named for what they hold.

Right now OnboardingBaseBinding declares `@Bindable protected OnboardingViewModel listener`, and `setViewModel(@Nullable OnboardingViewModel listener)` is abstract. Its Javadoc apologises for the mismatch. The concrete OnboardingBinding assigns the incoming viewModel parameter to `this.listener`. Its onClick reads `this.listener` into a local, null-checks it, and calls acceptCrashReporting or declineCrashReporting. The footer and item base bindings share the same pattern, so renaming only one class would leave the naming inconsistent. I'll rename the field and the setter parameter to `viewModel` in all three base classes. I'll also update the class and field comments to drop the "named listener" caveat.

Each subclass that writes or reads the field needs the same update. That covers OnboardingBinding, OnboardingFooterBinding (onIdle and onClick) and OnboardingItemBinding. Their inline comments mention `listener` too. In the subclasses the onClick and onIdle locals are also called viewModel, so the reads become `this.viewModel` to stay unambiguous. Behaviour doesn't change: dirty bit 0x1 and the notifyPropertyChanged call stay as they are. A null view model still makes clicks no-ops. Any other code reading `listener` on these bindings probably needs a look. A test can check that the callbacks reach the view model after setViewModel, and do nothing once it is set to null.